Several tests each copy the same boilerplate to make sure an MDLP row exists in the store before using it: they get the MDLP repository, check for the id, and add a row with a data link and the local address if it is missing. Tests should get a seeded repository in one line, so the setup stays consistent and shorter.

Today MDLPNetworkTest and RelayTest each call TestSupport.store().createMDLPRepository(), look up MDLPEntity(62), and add it with DataLink.STERNA and "127.0.0.1" when get returns null. ConfigurationTest does the same for 61 with DataLink.ENGINE. The shared pieces are the same every time, namely the repository creation, the null check and the loopback address. Only the id and the link differ. TestSupport already has put and remove helpers for configuration entries, so a matching static helper for MDLP rows fits there. It should take the id and the DataLink and return the repository, because callers pass it straight to MDLPNetwork.create or to Configuration.getDataLink. A helper that returns nothing would force each caller to build a second repository.

The behaviour has to stay add-only-if-absent. It must not update an existing row, because an earlier test may already have stored that id. The tests then lose their MDLPEntity and MDLPRepository imports where they are no longer used. ConfigurationTest still needs the MDLPRepository type. In ConfigurationTest the seeding moves earlier, before the schema-version checks, and that looks harmless, but it probably deserves a quick look. The existing tests cover the helper.